The ad-handling code and several editor screens carry clutter that makes them harder to read: current-time checks spell out the full `java.util.Date` package name inline, catch blocks name their exception `e2` for no clear reason, and one fragment builds a list it never uses. I want this cleaned up for consistency, with no change in when interstitials show or in how errors are handled.

In `showInterstitial` and `showInterstitialThen`, the gate shows the ad when `interstitialTimer.getNextShowTime()` is 0 or when the current time is strictly greater than it. When the ad is dismissed, the next show time is set to the current time plus `interstitialDelay`. All four reads of the current time use `new java.util.Date().getTime()`, which is noisy beside the rest of the file. I will use the short `Date` name instead. That only works if `java.util.Date` is imported and no other `Date`, such as `java.sql.Date`, is imported in this file, so I need to check the imports and add one if it is missing. `System.currentTimeMillis()` would give the same value and is a tempting swap. I am keeping `Date` so this stays a purely cosmetic rename with nothing new to review.

The same tidy-up covers the other screens. Catch variables named `e2` become `e`; each catch block declares its own variable, so the names do not clash. `BackgroundFragment` has a bare `new ArrayList<>()` statement that is never used, so I am removing it and its import. None of this should change behaviour. A test should still confirm the timer gate: with a next show time of 0 the ad shows. Otherwise it shows only when now is strictly after the stored time. After dismissal the stored time becomes now plus the delay, so with now at 1_000_000 and a delay of 30_000 that is 1_030_000.